On the student details screen, a server reply that cannot be parsed leaves the loading dialog up indefinitely, and nothing tells the user what happened. If the class list never loaded, tapping the search button crashes the app instead of asking for a class. A reply with no "Data" array can also leave the results list empty or stale. The screen should always close the loading dialog and say that something went wrong. It should prompt for a class rather than crash, so a bad reply never leaves the user stuck.

Each network handler in StudentDetails parses the response inside a try block. On a JSONException, the catch only prints the stack trace. The dialog opened by myProgressBar(true, ...) is presumably closed only on the success path, so a malformed reply leaves it spinning with no message. I'll add myProgressBar(false,"") and a "Something went wrong" toast to each of the three catch blocks. The sibling screens get the same treatment, which keeps the behaviour consistent across them.

In the student search response, StudentDetailsList is assigned only after response.getJSONArray("Data") succeeds. A missing "Data" key throws first, so the list keeps its old contents, or stays null if nothing has loaded yet. Building the fresh ArrayList before reading "Data" means the list is always reset, and empty, when "Data" is missing. I'll change the comment to say so.

The search button's click listener indexes studClassIdList and studBatchIdList by spinner position. Those arrays are only built when the course list loads. If that load failed, indexing the null array throws. I'll check studClassIdList for null and show "Please select a class" before indexing. I check only the class array because the comment pairs the id arrays with their adapters. Whether the batch array can still be null when the class array is set needs a look at the course-loading code.

Tests should cover three cases. A reply without "Data" should dismiss the dialog, show the toast, and leave StudentDetailsList as an empty list. A failed course load followed by a search tap should show the prompt and not crash. The success path should behave as before.